The settings listeners use different names for the same things on the settings activity. The sound and vibrate toggles write to one settings object, the other toggles to another. The portrait dialog also saves its choice as the keyboard side. All settings should go through one model with consistent view names, so every choice is stored where it belongs.

Today the sound toggle in `SettingSoundCheckListener` sets the label to SETTING_ON or SETTING_OFF on `soundStatusText` and switches `soundIcon` between the blue and gray volume drawables. It then calls `feedbackSettings.setSoundFeedback` and `saveSettings` on the activity. The sibling listeners other than the vibrate one reach the same activity through `settings`, with view names such as `smallCharStateText`, `popupImage` or `sideText`. Probably this drift is how the portrait dialog ended up calling `setSide` when it should store the portrait style. I will align every listener with one naming scheme: `xxxTextView` and `xxxImageView`, a single `settingModel`, and `saveSetting`. The activity's declarations have to be renamed to match. I prefer this over adding getters or aliases, because it leaves one clear name for each field.

For the sound listener, behaviour must not change. The label and icon still update before the value is stored, and every toggle saves right away. I will fix the portrait listener to call `setStylePortrait`. I still need to check that the old names are gone everywhere in the project. A test should pin down the sound toggle. Checked should give SETTING_ON, the blue icon, sound feedback true, and one save. Unchecked should give SETTING_OFF and the gray icon. A second test should confirm that a portrait choice leaves the stored side unchanged.